The PTT key-down and key-up codes are written as bare numbers (26288912 and 26288913) in many activities and fragments. Readers cannot tell what they mean, and copies can drift apart. Every place should refer to one shared, named definition of these codes, and key handling should behave exactly as it does today.

In this activity, `onKeyDown` compares `keyCode` against 26288912 and 26288913 and only logs "=onKeyDown==KEY_PTTDown" or "=onKeyDown==KEY_PTTUp". The same literals appear across the small-screen activities and fragments. Some of those places act on them: they return to the main screen, confirm a member selection or click a data item. Nothing ties the numbers to the PTT key except the log strings and a few comments. I plan to reference `NoticeActKeyboradOpt.KeyValueCode.KEY_PTTDown` and `KEY_PTTUp` in every one of these places and add the import. The keyboard-notice class is the natural owner of key codes, so that is where they belong, not in a new per-screen constant.

The constants must keep exactly the values 26288912 and 26288913. They must also be compile-time `static final int` values, because some screens use them as `case` labels in a `switch`. I still need to check that `KeyValueCode` declares them that way. Behaviour must not change: this activity still only logs for both codes. A test should confirm that each constant equals its old number and that sending these key events to each screen gives the same result as before.